When the lock screen permission activity gets a result back from the battery-optimization or overlay-permission settings screen, it just closes and records nothing. The stored flags for unrestricted battery usage and window overlay permission therefore never reflect what the user chose. The outcome of each request should be saved before the activity closes.

Right now the `registerForActivityResult` callback in `LockScreenPermissionActivity` only calls `finish()`. The result handler class that should record the outcome is not wired in, and it is written against unclear names: a type imported as `androidx.activity.result.a` and a field `result.e`. These don't match the Activity Result API, whose callback hands back an `ActivityResult` with a `resultCode`. I'm switching the handler to `ActivityResult` and `resultCode`, and having the activity callback build a `PermissionResultHandler` with itself and the result, then call `handle()`. In `PermissionRequestLauncher`, `permissionLauncher.a(intent)` becomes `launch(intent)`. In `onCreate`, the launcher also needs `launch()` called on it, or nothing is requested at all.

Because the handler reads `permissionType` and `localMemory`, and `PermissionRequestLauncher` reads `permissionLauncher`, from outside the activity, `permissionType` and `permissionLauncher` have to stop being private. The mapping stays strict: only `RESULT_OK` stores true, and every other code stores false. Battery maps to `keyRequestUnrestrictedBatteryUsage` and overlay to `keyRequestWindowOverlayPermission`. A test should check both values for each permission type, and that the activity finishes afterward.